Across the project service layer, error codes passed to VirgoBusinessException are written as raw string literals. "1002" is used for missing required parameters and "8003" for package-path delete failures, and the same strings are repeated in many service classes. Nothing ties a literal to its meaning, so a typo or a later change to a code would drift silently from file to file. The package-path delete service and its sibling services should refer to these codes through one shared, named definition. The codes clients actually receive must not change.

In the package-path delete service, three places throw with "8003": when deleteBy reports fewer than one row removed, when the lookup by path id returns nothing, and when the file-reference count is one or more. Spring's StringUtils.isEmpty on the PO acts here only as a null check. A fourth place, validParam, throws "1002" when the path id is empty. The same "1002" literal appears for empty-parameter checks in the project add, edit, remove-member, page query, version delete, version rollback and package-path query services, and in the file translation service.

The problem is not behaviour but maintainability. The codes are magic strings with no single source. The project already has a constants package, com.zenronix.virgo.constants, so I'll put the codes on VirgoExceptionConstant there. "1002" gets a name describing a required parameter being empty. "8003" gets a name tied to the package-path delete service, because that is the only context it is used in here. An enum or exception subclasses would be a bigger refactor of VirgoBusinessException's constructor, and callers plus any handler that reads the code would need a look. String constants keep the constructor signature and every call site's shape unchanged.

The important constraint is that each constant's value equals the literal it replaces, exactly: "1002" and "8003". Otherwise clients matching on codes will break. The messages stay as they are, including the existing wording "路径Id为不能空！", which I'm not touching in this change. Each affected file needs the import, and every other file still using these literals should be swept the same way so no stray copies remain. Other codes elsewhere probably deserve the same treatment later.

A test should pin down that each path still throws with the same code. An empty pathId should give "1002". A missing path record, an existing file reference and a zero-row delete should each give "8003". A simple assertion that the two constants equal "1002" and "8003" also guards against accidental edits.